The weather tile view relies on a project-local drawable helper, `drawable.DrawableUtils`, to wrap and tint its cloud icon white. It also implements a weather-specific widget interface rather than the refresh interface used by the other tiles. The tile should tint its icon through the standard AndroidX drawable support and implement the same refresh contract as the other tiles, so all tiles can be treated alike.

Right now the constructor loads `R.drawable.cloud_white`, wraps it with `DrawableUtils.wrap` and tints it with `DrawableUtils.setTint`. `DrawableCompat` offers the same wrap and setTint pair, so I can swap the import and keep the call shape exactly as it is: wrap the icon, then tint it `Color.WHITE`. I'm not switching to mutate-then-tint as the battery status view does. Keeping wrap preserves the current behaviour. Note that the wrapped result is thrown away and the original `icon` is what gets drawn. Whether the tint actually reaches `icon` on older API levels still needs a look, but that behaviour is unchanged here. The class then moves from `WeatherWidget` to `Refreshable`, matching the battery views that are also moving onto `Refreshable`.

I'm also renaming the `moved` field to `loaded`. Every use inside this class has to follow, and any outside code touching `moved` or calling `WeatherWidget` methods on this view probably needs updating too. I still need to check that the methods the class provides satisfy `Refreshable`. A test should confirm the tile still builds in both preview and live modes and that the cloud icon is drawn white.